Building a cache key from a song id and a stream URI can be done in too many ways today. There is a `MusicSpecFactory` helper object with several aliases, and the companion object adds `create`, `createSpec` and `fromAuthUri`, yet they all end up in the same logic. Call sites pick among them at random, which makes it hard to see that masters, segments and eviction scans all use the same HLS keying. I want one clear entry point for URI-based specs and one for song-id-only specs, with every caller moved over and nothing changed in how keys are derived.

Right now `CacheSpec` has a nested `MusicSpecFactory` object with `createHlsSpec`, `createForHls`, `createSpec` and `fromSongId`. The companion has `fromSongId`, `fromAuthUri`, `createSpec` (which takes a nullable id) and `create`. Every URI variant delegates to `create`, which parses the path segments into a name, bitrate and suffix. Every id-only variant ends in `CacheSpec(songId, "")`. In this `MusicCache` object, the eviction loops and the file-storing loop call `create` on local files. Elsewhere, `fromAuthUri`, `createSpec` and the factory aliases are each in use.

I'll rename the real implementation to `createHlsSpec`, keep `fromSongId`, and delete the rest. I'd rather not keep deprecated aliases, because their number is exactly the problem and all the callers belong to us. The one overload that changes meaning is `createSpec(songId: String?, uri)`, which replaced null with an empty string. Its only caller I know of passes `itemId` in `AuthRefreshDataSource`, so I need to check that `itemId` is non-null there, or the call won't compile. Naming it "Hls" for local files in `MusicCache` is a slight stretch. Those files sit in the per-song HLS cache directories, though, so the key derivation is identical either way.

Here, the `MusicCache` call sites just switch names. The same goes for `SongFileCache`, `CachingDataSink`, `CachedMusicDataSource` and `AuthRefreshDataSource`. The Java test moves to `CacheSpec.Companion.createHlsSpec`. Separately, the import here swaps `DataSourceListener` for `ProgressListener` in `createItemSource`, matching the listener type `AuthRefreshDataSource` now takes. The test has to pin down that keys are unchanged: the master URI gives `segmentName` "master" with bitrate -1, the segment gives "segment2", 128 and suffix 3, and lookups at a lower bitrate still hit the cached 128 file while higher ones miss.